When there are no rows in schedule_date, pressing the confirm button in the date-picking dialog can crash the app. The cursor and database behind the dialog's list are also never closed once the dialog goes away. Confirm should do nothing when there is no day to pass on, and these resources should be released.

Right now DialogDate opens a DBHelper2, runs "select * from schedule_date" into a cursor, and leaves that cursor open because the list reads from it and the confirm handler reads it again. On "확인" the handler calls cursor.moveToPosition(position1), ignores the result, and then calls cursor.getString(1). With an empty table, or a position that is out of range, the move fails and the read probably throws. Nothing ever closes the cursor or the helper. The simplest guard is to return early when moveToPosition returns false. Taking the day from the selected list item instead would mean changing how the list is built, and that is more than this needs.

The cursor has to stay alive for as long as the dialog is shown, so I can't close it in onCreateDialog. Closing the cursor and then helper in onDestroyView is the point where the dialog's view goes away. A test should show that confirming with no schedule_date rows does nothing and does not crash.